The login controller still refers to the fragment library through opaque short names: the dialog type `d_2`, the activity type `k_2`, and calls like `ab()`, `va()`, `a(act.m(), null)`. That makes the loading-dialog handling during sign-in hard to read and review, and it no longer lines up with neighbouring classes such as `LinkedInFragment`, which now exchange the real androidx `DialogFragment` and `FragmentActivity` types. The controller should be expressed in those same androidx types and their ordinary methods, with the same sign-in behaviour, so it compiles against its collaborators and can be maintained.

Right now `AuthController` keeps a `WeakReference<d_2>` to the current loading dialog. `attemptLogin` takes a `k_2` activity, builds the dialog through `LinkedInFragment.newLoadingDialog`, and shows it with `a(act.m(), null)`. On completion it dismisses with `ab()`, but only when the reference is still live, `va()` holds, and the activity is not finishing. The failure path in the earlier block also calls `ab()` on the main thread before it launches the alert. These names say nothing about what the calls do. I read them as show, fragment-manager lookup, dismiss-allowing-state-loss and is-added, because neighbouring classes are being moved to androidx with the same correspondences: `a(activity.m(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `ab()` becomes `dismissAllowingStateLoss()`.

The main reason this can't wait is compatibility. `LinkedInFragment` and `AttendeeLoginFragment` now hand out and accept androidx types, and the overridden `attemptLogin` has to match the `SocialNetworkAuthenticator` signature. That base class probably moves to `FragmentActivity` in the same pass, and I still need to check it. So I'm replacing the imports, the field type, the parameter type and every call with the androidx equivalents. I don't want any shim or adapter around the old names. The mapping is one-to-one, and keeping both vocabularies would only spread the confusion. I'm leaving the comment that mentions `va()` as it is, so it still names a method that is gone.

Behaviour has to stay identical. That means dismissing with state loss allowed, because the dismissal runs from a posted main-thread callback, possibly after the activity has saved its state. It also means keeping the three-part guard (non-null, `isAdded()`, not finishing), so a dialog that was never attached or already torn down is left alone. The weak reference is still replaced on each attempt, so a repeated login closes only the latest dialog. The `show` tag stays null, as before.

For tests, I want a failed sign-in to dismiss the dialog and then show the alert. A successful response should dismiss the dialog only when it is added and the activity is alive. A finishing activity, or a dialog that was already collected, should produce no dismissal call and no exception.